The shared view and popup helpers in this extensions file call the popup, JSON and activity libraries through classes and methods with unclear names such as `OooO0O0.OooO0O0_2(...).OoooO0O(false)`. Nobody can tell which popup option each call sets, so the code is hard to maintain. `String.showToast()` also has a visible bug. Every caller passes an analytics event id like "home" or "vippayment_pay", and the helper shows that raw id to the user as a toast. The helpers should read in the libraries' own public terms. Those ids should be reported as click events and never shown. Existing Kotlin and Java call sites must keep working unchanged.

Right now this file reaches XPopup, Gson and Blankj's ActivityUtils only through identifiers like `OooOOO_2`, `OooO0o_2` and `OooO0O0`. The imports don't name the libraries either. The image transformations, the ImageLoader and EventTracker are being moved to the real Glide and RxHttp APIs at the same time. This file should follow, so the whole module speaks one vocabulary. I work out each mapping from behaviour. For `jsonCopy`, one call serialises and the next parses back into `any`, so those are `Gson().toJson` and `Gson().fromJson`. In `isVipAccessible`, the call pair that opens `VipActivity` is `ActivityUtils.startActivity` on `ActivityUtils.getTopActivity()`. It still runs only when `tip` is true, and the surrounding condition stays as it is.

The four `showPopup` overloads need the most care, because a wrong mapping silently changes how dialogs close. The KDoc on the `touchable` variant says `touchable` feeds the two settings the other variants fix at false. That tells me the two builder calls taking `touchable` are the dismiss-on-back and dismiss-on-outside-touch options. The remaining boolean, false everywhere, is the shadow background. This matches the black `color_c7000000` backdrop the first three overloads paint themselves. The builder entry is `XPopup.Builder(context)`, the view goes in through `asCustom`, and the final call is `show()`. The callback overload takes a `SimpleCallback` through `setPopupCallback`. The `colorRes` overload installs a fresh no-op `SimpleCallback()`, which I keep exactly rather than dropping. Builder call order doesn't matter, so I leave it as it is.

`showToast` is a real behaviour fix, not a rename. It currently calls `ToastUtils.show(this)`, but every caller hands it an event id, so users see strings like "rest" flash on screen. One fix is to rename the function and touch every call site. That spreads the change widely for no gain. Instead I keep the name and signature and route the string to `EventTracker.reportClickEvent`. EventTracker already posts to `ApiEndpoints.reportEventTrackPath` and ignores both result and error. The misleading name remains, so I add a KDoc saying the string is an analytics id that gets reported, not displayed. This means a failed report has no visible effect. I think that is right for analytics.

Java code probably calls these top-level functions through the generated file facade. I pin the facade's JVM class name with `@file:JvmName("ViewAnimationsKt")` so Java call sites resolve against a fixed name. That still needs a check across the project's Java callers.

Edge cases: `jsonCopy` must still return null straight away without touching Gson. A round trip yields an equal but distinct object, and it only works for types Gson can rebuild from `any`. I create a `Gson` per call as before. Sharing one instance would be fine, but it isn't needed for this cleanup. `deepCopy` and the animator helpers stay as they are. Any leftover `ToastUtils` import may become unused and should be tidied if nothing else in the file needs it.

Tests should pin down the following. Each `showPopup` overload returns a shown popup with no shadow. Back press and outside touch dismiss it only when `touchable` is true. The background colour is `color_c7000000`, or the given `colorRes` for the colour overload. The supplied callback receives lifecycle events. `jsonCopy(null)` returns null, and a non-null value comes back equal but not identical. `showToast` triggers a click-event report with the same string and shows no toast. `isVipAccessible(tip = false)` never starts `VipActivity`.